In CoreTextPopupElement, the native handle is read through the inherited accessor b() and stored in the inherited field a_3. These names say nothing about their purpose, so the JNI wrapper is hard to read and maintain. The class should use descriptive names for the handle field and its getter. Its behaviour must not change.

CoreTextPopupElement reads its native pointer through b() when it calls nativeSetText and nativeGetText. It writes the pointer straight into a_3 in two places: the static factory that wraps an existing handle, and the constructor that calls nativeCreateWithText. Both names are inherited from CorePopupElement, so the useful naming work is in that base class. This class only has to follow the new names, which here are getHandle() and nativeHandle. Other wrapper classes are going through the same rename toward getHandle(), and in them the field is named handle. I keep nativeHandle here to match what CorePopupElement will declare. I do not add local aliases, because those would hide the base-class names again.

Behaviour stays the same. The factory still returns null for a zero handle. It still destroys any existing non-zero handle through CorePopupElement.nativeDestroy before it takes over the new one. The UTF-8 decoding in getText is untouched. I still need to check that CorePopupElement declares nativeHandle and getHandle() with access this subclass can reach, and that no other subclass still refers to a_3 or b(). A test should build an element from text and check that getText returns the same text. It should also check that the factory gives null for 0 and a working object for a real handle.